The MQTT message handler in WyMqttService reads URI query parameters through a private helper, `param`, that does nothing except forward to UriUtils.getParam. This pass-through adds indirection without adding value. The handler should call the shared utility directly so readers see exactly where values come from, and behaviour must stay exactly the same.

Today, when a message arrives, the handler branches on the URI host. For "popup" it opens a popup from the raw message. For "marquee" it pulls about a dozen query values and calls showMarquee, comparing is_top against "1". For "notice" it passes type and content to notifyFloatBall. Every lookup goes through the private static `param(Uri, String)`, whose only body is a call to UriUtils.getParam. No defaults, trimming or null handling happen in it, so it is pure indirection.

I will inline UriUtils.getParam at each call site and delete the helper. I am not widening or renaming the helper, because a one-line forwarder gives a reader nothing. Behaviour is unchanged. In particular, `getParam(uri, "is_top").equals("1")` behaves exactly as before, including when the value is missing, since that depends on what UriUtils.getParam returns and the wrapper never changed it. `param` is private, so only callers in this file could use it, and I should check the rest of the file for any other uses before deleting it. No new test is needed beyond the existing ones: marquee and notice URIs should still deliver the same arguments.